In the visitor QR scan details screen, the title text color is set with the bare integer -1, and a comment is needed to explain it means opaque white. The aim is for the code to state the color plainly, so readers need not decode magic numbers.

Right now VMQRScanDetailsActivity calls getBinding().titleText.setTextColor(-1), with a comment saying -1 is opaque white as an ARGB int. That is correct, but it forces every reader to trust the comment or work out 0xFFFFFFFF in their head. The platform already has a named value for this, Color.WHITE, which is exactly that int. Using it lets the comment go, because the call explains itself. The same cleanup is happening elsewhere: literal 0 flags are becoming HtmlCompat.FROM_HTML_MODE_LEGACY and Typeface.NORMAL, and 24 is becoming Build.VERSION_CODES.N.

Behaviour does not change at all, since Color.WHITE has the same value the literal did. A color resource would also work, but it would add an extra lookup and a new resource for something this simple. So I only need to import android.graphics.Color. A test could check that titleText's current text color equals Color.WHITE, but the real risk is only compiling.